The face beauty filter cannot be built as it stands. It constructs and casts to a beauty filter class, FaceBeautyFilter$FaceBeautyBaseFilter, that has no declaration here. Its GL parameters and curve resources also go through names that are unclear. The beauty effect needs a filter that chains a surface-blur pass fed by the surface-blur texture, drops that pass when blending is disabled, and passes face-detection input on to it. It should use the project's ordinary GL parameter and raw resource references, so that the "Filter1" and "Filter4" beauty presets build and render.

Today `newFilter` creates a `FaceBeautyFilter$FaceBeautyBaseFilter`, adds two curve textures on units 1 and 2 through `GLParam$TextureResGLParam`, adds brt, sat and con through `GLParam$FloatGLParam`, and copies `surfaceBlurId` into the result. The two factory methods pick curve and contrast values by `getFaceBeautyType()`, and every resource goes through a holder named `bhr`. Nothing in the file declares the beauty filter class it needs. The dollar-style names and `bhr` are unclear, so I plan to use `GLParam.TextureResGLParam`, `GLParam.FloatGLParam` and `R.raw`.

The real gap is the filter behaviour itself. The comment in `newFilter` says `surfaceBlurId` is bound to unit 3 by a chained blur pass, but nothing implements that pass. I'll add a static nested `FaceBeautyBaseFilter` that extends `FaceDetectFilter.FaceDetectBaseFilter`. The face-detect and two-shader filters are getting matching nested classes, so the hierarchy reads as plain Java. The constructor stays protected and can still be reached from the outer class. `surfaceBlurId` becomes a package-level int field with a default of 0, and `newFilter` writes to it after construction.

In `ApplyGLSLFilter(disableBlend)` I clear the cached program first. When blending is on, I build `mNextFilter` as a `FaceDetectBaseFilter` that uses `GLSLRender.FILTER_SURFACE_BLUR` for both preview and picture. It gets `inputImageTexture2` from `surfaceBlurId` on `GL_TEXTURE3`, plus size 6.7 and threshold 0.46. When blending is off, `mNextFilter` is null. I call `super.ApplyGLSLFilter` only after that, so the parent works on the current chain and not a stale one. I keep the blur as a separate chained pass rather than folding its uniforms into the beauty shader, because it is its own program. Using the same shader id for preview and picture means the two-shader parent takes its shared-shader path and keeps the program. The next pass is typed as a face-detect filter so face input can reach it.

`initial(bitmap, rotation)` passes the bitmap to `mNextFilter` when one exists and does nothing otherwise. The face-detect `initial` already ignores a null bitmap, and with blending disabled there is no next pass, so neither case should throw. The override does not call super, so the beauty pass's own `mFaceDetectParam` is left with the values set in its constructor. I still need to check whether the beauty shader reads those uniforms. `ApplyGLSLFilter` also builds a fresh next pass on every call, so face values held by the old pass are gone until `initial` runs again. The call order in the renderer probably handles this, but it deserves a look.

Alongside this I swap the imports to `GLParam`, `R` and `android.graphics.Bitmap`, and change the casts to the dotted nested name. Every `bhr.*` curve reference becomes its `R.raw` counterpart with the same names, so each preset keeps its curves and contrast. For "Filter1" that means types 2, 3 and 4 use 1.0, 1.1 and 1.06, and the default uses 1.0. For "Filter4", types 1 to 3 use 1.18, type 4 uses 1.26 and the default uses 1.28. The alpha values stay as they are.

A test should check the following:
- `newFilter` returns a `FaceBeautyBaseFilter` carrying the descriptor's `surfaceBlurId`.
- `ApplyGLSLFilter(false)` leaves a next pass using the surface-blur shader, with the unit-3 texture, size 6.7 and threshold 0.46.
- `ApplyGLSLFilter(true)` leaves no next pass, and `initial` then runs without error.
- A non-null bitmap reaches the next pass's face parameters.
- Each beauty type maps to the expected curve resource and contrast for both presets.